The video subtitle fragment in the video-edit module has no ARouter path. Other code therefore cannot look it up or open it through the router the way it should reach the other editor tools. Register it under a stable path so the editor can obtain it through the router.

VideoSubtitleFragment extends BaseVideoEditorFragment and lets the user type and color a subtitle, which is then drawn into a full-frame overlay image. Today it carries no ARouter metadata, so the router cannot resolve it by path. Its sibling editor tools are being registered under a shared "/videoedit/FRAGMENT_VIDEO_..." scheme: cover, compress, sticker and the new reverse fragment. The subtitle tool has to join that scheme, or any caller that builds fragments by path will get nothing back for subtitles. I will give it the path "/videoedit/FRAGMENT_VIDEO_SUBTITLE" through the Route annotation and import that annotation. I don't need to touch the class body.

I prefer the annotation to a hand-written lookup table. The other modules already use it, and the ARouter compiler probably generates the group mapping, so the "videoedit" group has to match its siblings. That group mapping is generated only if the module runs the ARouter annotation processor, which I still need to confirm. Callers that expect this exact path string need a look too. A test should check that navigating to the path returns a VideoSubtitleFragment instance.